The code carries redundant casts. Values read from maps already typed as holding strings are cast to String again before Integer.parseInt, and JSONStringer builder results are cast back to JSONStringer. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In the incident dialog's positive-button handler, onSave receives two ints parsed from "_id". One comes from the spinner's selected item, cast to HashMap<String,String>. The other comes from mArray.get(position). Each get result is then wrapped in a (String) cast. Because the map is typed with String values, get already returns a String, so the extra cast does nothing. This holds for mArray only if its element type is a string-to-string map, and I still need to check that. I'll drop the String casts but keep the HashMap cast on getSelectedItem, since that returns Object. Parsing stays identical, and parseInt still throws on a non-numeric id, as the comment says.

The same cleanup applies elsewhere. In SettingsFragment, a (String) cast plus toString() collapses to a plain get. In NewIncidentActivity and NewMiniBarActivity, the (JSONStringer) casts on the builder chains go. A compile check, and a quick check that saving still sends the same ids, is enough.